Two helpers misbehave. Tapping the eye icon to reveal a masked password leaves the field in a broken input state instead of showing the text. Calling the relaunch helper kills the app but never brings it back. Revealing should show the password in a normal text field, and relaunch should actually restart the app.

In setPassVisib, the field counts as masked only when its inputType is exactly TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD. On reveal, the code assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class bit is not a valid text input type, so the field probably no longer behaves as a text field. I'll combine it with TYPE_CLASS_TEXT so the visible state is a proper text password variation. The masking branch stays as it is, and so does the null-et path, where only the icon changes.

reLaunchApp calls exitProcess(0) and does nothing else, so the app just dies. Before exiting, I'll fetch the launch intent from the package manager. If it has a component, I'll start Intent.makeRestartActivityTask on it, which clears the old task and starts a fresh one. If there's no launch intent, the process still exits as before. Intent needs importing unless the file already has it.

Tests should check three things. After reveal, inputType keeps the text class bit. Toggling again masks the field. Relaunch fires a new-task restart intent before the process exits.